The argument-checking code in the dispatchEvent path names each caught ClassCastException differently (error2, error3, error4), and nothing is gained by that. The catch variables should be named consistently so the cast checks read uniformly. Behaviour and the WrongType errors raised must not change.

In the dispatchEvent branch, each incoming argument is cast in its own try block: arg2 to String for componentName, arg3 to String for event, and arg4 to Object[] for params. Each ClassCastException is caught and rethrown as a WrongType that carries the method name "dispatchEvent", the argument position and the offending value. The catch variables carry the argument index in their names, but that index is already passed to WrongType explicitly. The numbered names add noise and make the three blocks look different when they are not.

A catch parameter is scoped to its own block, so I can give all three the same name, error, without any clash. I keep the cast order, the positions 2, 3 and 4, and the WrongType arguments as they are. A test should pass a non-String second or third argument, or a non-array fourth, and check that WrongType still reports the right position and value.